The password-simplicity helper in SafeBoxView is named checkPwd, yet it returns true when the password is too simple, meaning all characters are the same. Call sites like `if (checkPwd(pwd1))` read as if a valid password gets rejected. Rename it so its meaning is obvious, with no change in behavior.

The private helper checkPwd is commented as returning true when every character in the string is the same. The open flow calls it on pwd1 and the set flow calls it on pwd3. On true, each flow shows the "密码过于简单" toast and clears its fields. The logic is correct, but the generic name suggests "password is OK". A later reader could flip the condition or misuse the helper. I considered inverting the result so it reads as "is valid", but that would mean negating both call sites and touching logic for no gain.

Renaming it to isSimplePwd keeps the return value and both conditions as they are, and the existing comment still matches. The method is private, so only these two call sites in this file need updating. No tests should need changes, since behavior is identical. A test could still confirm that a string of all-identical characters is rejected and a mixed string is accepted.